The floating flashlight window has two annoyances. When a second temporary message appears within a second of the first, the first message's pending clear blanks it early. And when a resize drag hits the 150 px minimum, the window stays shrunk even if the user drags back out in the same gesture. Width-only drags also barely refresh the window. Messages should stay up their full second, and resizing should follow the finger.

Today showTemporaryText posts its text to the main-looper handler and schedules a clear 1000 ms later, and nothing is ever cancelled. A clear left over from an earlier call can therefore blank newer text. The simplest fix is to call handler.removeCallbacksAndMessages(null) before posting. That drops any earlier text runnable and clear that are still pending, so only the latest message and its own clear remain. Passing null removes everything on this handler. I should probably check that nothing else in the service posts to this same handler, or those posts would be dropped too. The other service's showMessage has the same bug and gets the same treatment.

In ACTION_MOVE, falling under 150 clamps layoutParams to 150 and also sets flashlightHeight or flashlightWidth to 150. That changes the base that later deltas are measured from, so dragging back within the same gesture cannot recover the lost size. I'll clamp only the layout value and leave the base alone. The relayout throttle only fires when the height is a multiple of 3, so a purely horizontal drag rarely redraws. I'll also accept width % 3 == 0. Tests should cover two messages sent 500 ms apart, checking the second stays a full second, and a drag that goes below the floor and back, checking the original size returns.